The widget updaters and views are full of redundant casts: (int) on int literals, (float) on expressions that are already float, and (Context) on fields that already have that type. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In Default5X1Updater, both branches of the check on drawTextInfo.userSettingText assign shadowOffsetY with (int) 1. The literal is already an int, so the cast does nothing. Dropping it leaves the value, the 1-px shadow and the BlurMaskFilter with radius 1 exactly as they are. The two branches are still identical after this. I could merge them, but that goes beyond a cast cleanup, so I leave the branch structure alone.

The same kind of cleanup applies in related spots. One is the pair of argb calls in Custom5X2Updater1p. Others are the step and scale calculations and the drawLine width, plus the Context casts in CustomDialog. Each of those needs the operand's type checked first, because a cast that really narrows must stay. TrendUtil's x assignment is different: there the (int) truncates a float, so removing it changes the stored value and needs deliberate review. There is nothing new for tests to pin down. Existing rendering should match, which mainly means the code compiles and the widget output looks the same.